ConnectActivity is hard to read because many local variables and parameters have names that say nothing or mislead. The static accessor helpers all take a parameter called `$this`. The log list in onCreate is called `arr`. The service intent is called `viewIntent`. The split results in the route setup are called `...String` even though they are lists. The status-polling line is called `readString`. Please rename these so each name says what the value holds, without changing any behaviour. Future fixes to route handling and status polling need the code to be readable.

This is a readability pass with no change in behaviour. The static helpers near the middle of ConnectActivity are getTimer, setHost, showNotificationFor, setConnected, disconnectStatic, getLastLine, setLastLine, getLogAdapter, reconnectStatic, applyRoutesStatic, getNotificationBuilder and removeRoutesStatic. Each takes a ConnectActivity parameter named `$this` and forwards to a field or a private method. The name is legal Java, but it is unclear, and it looks like a keyword to anyone skimming. I'll call it `activity`. The nearby default-arguments helper already uses `activity`, so this matches the file's own convention.

In onCreate, the list that seeds the log adapter is a raw ArrayList named `arr`. It holds the initial log lines that back logAdapter, so `logLines` says what it is. The Intent passed to startService targets ConnectService and has nothing to do with a view. `viewIntent` misleads, so `serviceIntent` fits better.

In the route-application method, the results of StringsKt.split on listLines.get(1) and listLines.get(0) are Lists, yet they are named `defaultGatewayString` and `ipString`. Code that indexes `.get(0)` and `.get(2)` on something named "String" reads wrongly. Renaming them `defaultGatewayFields` and `ipFields` makes it clear that the code picks fields out of a split line. Every use in the gateway-routes branch and in the try block before the IndexOutOfBoundsException catch has to be updated consistently. Missing one would not compile, which is some protection, but I'll still go through each runLoggedCommand concatenation.

In the status-polling task, `readString` is the second-to-last line of the command output, with the index clamped to 0 by Math.max. Four StringsKt.contains checks then look at it to decide the notification text and log entries. `statusLine` describes its role. All four contains calls and the Log.d use must switch to the new name.

I'm deliberately not changing anything else. The raw ArrayList and the unchecked `(List<String>)` cast stay as they are, and so do the split arguments, the index choices, the try/catch around route commands and the LookupTable.decodeString calls. Tightening the generics or restructuring the accessors would be a separate change and could alter behaviour. Renaming parameters of public static methods does not affect callers, because Java binds by position. Any callers elsewhere, probably inner classes and the polling task, need no edits. No fields are renamed, so `host`, `lastLine`, `connected` and the rest keep their names.

Verification is mostly that the project compiles, since all the renamed identifiers are locals or parameters. A test should still pin down behaviour. The accessor helpers should read and write the same fields as before, for example setLastLine followed by getLastLine returns the value. Route application should still build commands from the fields at indices 0 and 2 of the gateway split and index 2 of the IP split. The polling logic should still pick the second-to-last output line, or the only line when there is one, before matching the status strings. A smoke run of connect, status update and disconnect should show the same notifications and log entries.